The product search from the sale screen does not work: the lookup that runs behind it does not match the sale search state. It asks for a search mode and typed values under names that state does not have, and it sets the loading status with the wrong field names. Typing a name, a calculator price or a barcode should find the matching products and show loading and then success.

SearchProductsTask2 reads viewModel.printerState and switches on state.transition using the SearchType enum. It takes the query from state.name, state.price or state.barcode and updates the status copy through status and screenKind. The search state it actually gets, SaleUiState2, exposes searchStrategy as a SearchStrategy (SEARCH, BARCODE, CALC), with the texts in searchText, calcText and barcode, and a typed MutableState<Status>. So I want the task to read those. A name search wraps searchText in "%…%" for searchProductsByName, the calculator mode converts calcText with toDouble for searchProductsByPrice, and a barcode goes to searchProductsByBarcode unchanged. The status copy needs progress and display instead of status and screenKind. The DAO comes from creditRecordDao(), which is the one that probably holds these three queries, though its name is unclear. The two 300 ms pauses around the query stay as they are, so the loading state is visible for about 600 ms.

I prefer to make the task use the state's own names rather than add alias fields to SaleUiState2, because the new search screen and the sale screen already set searchStrategy, and the new search screen picks its field from these texts. One edge case remains: calcText.toDouble() throws on empty or non-numeric input, so the calculator field's input still needs a look. A test should check that each strategy calls the right DAO query with the right text, and that the status goes to LOADING and then to SUCCESS.